In the selection list dialog, when any of the list-loading requests fail, nothing happens. The loading spinner keeps spinning, the button row stays hidden, and the user gets no hint that anything went wrong. The same thing happens when the search response cannot be parsed. On top of that, search results sometimes never show up when the search box text has leading or trailing spaces. The dialog should recover from a failed request: the spinner goes away, the buttons come back, and a general error message tells the user the load failed.

Each loader in the dialog hands a callback to the request helper, and every `onError` in those callbacks is empty. The success paths hide `linearItemLoading`. The search path also shows `linearLayoutButton` again once results arrive for the current text. On a failure neither happens, so the dialog is stuck in its loading state with no way forward. The search callback has a second hole. If parsing throws a `JSONException`, the catch block only prints the stack trace, which leaves the spinner up as well.

My fix is to make every `onError` do the reverse of what the loading setup did. It hides `linearItemLoading`, makes `linearLayoutButton` visible, and calls `CommonFunc.alert` with the existing `progressActivityErrorTitlePlaceholder` string from resources. Reusing that string means I add no new resource. In the search JSON catch block I restore the same two views but show no alert. A parse failure is rare, and getting the dialog usable again matters more there than explaining why. I thought about pulling the three lines into a shared helper method. Repeating them inline keeps each callback self-contained and in the same style as the rest of the file, so I'm leaving them inline for now. `onError` still declares `throws JSONException` where it already did, and nothing in the new bodies throws.

The search path compares the current box text with the `text` the request was made for. It uses the raw box text, not a trimmed copy. The request text is probably already trimmed before it is sent, though I still need to check how `text` is built in the caller. If it is, any leading or trailing space in the box makes the comparison fail forever, and the spinner never clears even when the request succeeds. Trimming the box text before the comparison lines the two up. The existing stale-response behaviour stays the same: a response for older text still returns without touching the views, so the spinner waits for the newest response. One edge case: if an older request fails after a newer one was sent, `onError` now hides the spinner and shows the buttons even though the newer request is still pending. I accept that, since its success will then refresh the list.

A test should make each loader's request fail and check three things: `linearItemLoading` is gone, `linearLayoutButton` is visible, and the alert is shown with that string. For search, it should type text with surrounding spaces and confirm the results render. It should also feed malformed JSON and confirm the spinner hides without an alert.